The save path in SceneSettingActivity chains its Rx calls through unclear one-letter method names such as `a(...)`. That makes the flow hard to follow and does not match the Rx library's public API that other work screens are moving to. Saving the shortcut sequence should read and build against the standard API, with unchanged behaviour.

Today the save builds a list of cards from `this.card` and shows the progress dialog. It then passes `saveShortcutSequence(...)` through `a(RxSchedulers.applySchedulers())` and `a(onComplete, onError)`, and registers the result with `disposables.a(...)`. Success goes to `finishWithResult()` and failure to `onSaveError(error)`. The same kind of renaming is happening in WorkSceneSettingActivity, AdminMainActivity and WorkDataSourceImpl, so this file has to follow or it will stand apart. I will use `add` on the disposable container and `compose` for the scheduler transformer.

The terminal step is the one I have to be careful with. Whatever I call there must take both a completion action and an error consumer, and it must return a Disposable that `disposables.add` can hold. Otherwise the request never subscribes, or its failure goes unhandled. A test should pin that a successful save calls `finishWithResult` and a failed one calls `onSaveError`, and that the dialog is hidden on both paths.